Server applications are stored today as plain records and never enter approval. The service just saves what it receives: no application number is assigned and no workflow is started. Other application types in the same area are getting the same treatment at the same time. When a user saves with the submit flag set, the application should get a sequence-generated application number and start the server-application approval process. The record should then show its process instance, its process status and when it was submitted. Saving a draft should still only store it. Re-submitting an application that is already in a process must not start a second one.

Right now `TServerApplyServiceImpl.insert` converts the payload to a `TServerApplyDO`, saves it through `tServerApplyRepo` and returns the VO. `update` loads the existing row, asserts it exists, copies the converted payload onto it, saves and returns. Neither method looks at the payload's `submit` flag. Nothing sets `applyNo`, and nothing talks to the workflow engine. So a submitted server application just sits there with no process instance, and approvers never see it. That is the gap to close.

For the number, I want it generated, not entered by the user. The other services that number their records do it by extending `BaseServiceImpl` and calling `generateSeqNum` with a key from `GenerateSeqNumConstants`. I'll make this class extend `BaseServiceImpl` too. I'll set `applyNo` on the payload before conversion, using a `SERVER_APPLY_NO` key. That key has to exist in the constants class, and the matching sequence rule probably needs to be configured on the numbering side as well. I'll only number in `insert`. An update should keep the number the record already has.

For the workflow, I'll follow the sibling services that are getting the same feature, such as the device and business-signet applications. The pattern is a private method that builds a process name from the process definition's description plus the applicant's name. The name comes from `cacheUtil.getUserName(entity.getApplyResId())`. The method then calls `workflowUtil.startProcess` with `StartProcessPayload.of`, passing the definition key name, that name, the entity id as the business key and an empty variables map. It writes back `procInstId`, `procInstStatus` and `submitTime` through `tServerApplyDAO.updateByKeyDynamic`. I'll need a `SERVER_APPLY` entry in `ProcDefKey` and a deployed process definition behind it. The payload also needs `submit`, `procInstId`, `procInstStatus` and `submitTime`, and the entity needs a `procInstId` getter, if they aren't there already. `WorkflowUtil`, `TransactionUtilService` and `CacheUtil` get injected as final fields through the `@RequiredArgsConstructor` constructor.

I could set the process fields on the entity and save again through the repo. But the siblings run the write-back as a dynamic update inside `transactionUtilService.executeWithRunnable`, so it goes through its own transactional execution. Keeping the same shape across all the application types matters more here than saving one indirection. One ordering point: the process has to start after the first save, because the business key is the generated id.

On edge cases, `submit` is checked with `Boolean.TRUE.equals`, so a null flag counts as not submitting. In `update`, I only start a process when `save.getProcInstId()` is null. That way a record already in approval doesn't get a duplicate instance when the user saves again. It does mean an application whose process was rejected or withdrawn can't be restarted through this path if the id is still set. Resubmission after rejection probably needs its own handling later. If `startProcess` throws, the surrounding `@Transactional` should roll back the insert, though that depends on how `executeWithRunnable` interacts with the outer transaction, which I should confirm. If the user lookup returns null, the process name still gets built, just with a null tail.

Tests should pin down a few things. Insert without submit saves with a generated `applyNo` and no process call. Insert with submit starts exactly one `SERVER_APPLY` process, uses the saved id as the business key and writes back instance, status and submit time. Update with submit on a record that has no instance starts a process. Update with submit on a record that already has `procInstId` does not start one. Update never changes `applyNo`.